The custom two-button alert dialogs make their window background transparent by passing a bare 0 to ColorDrawable. Readers have to know that zero means fully transparent. The intent should be clear from the code itself, and the SOS and logoff dialogs should stay consistent, with no change in how they look.

In sosActivity the dialog built from custom_alert_dialog_two_buttons sets its window background to new ColorDrawable(0). A comment explains that colour 0 is fully transparent, so only the layout's own background shows. ActivityWithBottomMenu has the same call with no comment at all. The behaviour is correct. The problem is that the literal hides the intent, and the comment only exists to make up for that.

I'll pass Color.TRANSPARENT instead and import android.graphics.Color in both classes. That constant is 0, so the rendered result is identical. I'd rather not add a project-level constant or shared helper here, because the framework name already says what is meant. With the name in place, the comment in sosActivity can shrink to a short note about why the window is transparent. There is no behaviour to test. A quick visual check that both dialogs still show only the layout's background is enough.